The QR repository fails to compile against the Room version the project now builds with, because the cursor and query helpers it relies on are no longer reachable the way it calls them. Reading the stored list should work exactly as before. Separately, callers need a way to save a whole list of scanned or created codes through the repository, as an overload of `insertQr`, in one all-or-nothing step, so that a failure partway through never leaves half a batch in history.

The repository reads rows by calling `DBUtil.query` and then `CursorUtil.getColumnIndexOrThrow` for id, data, date and type. Those are the old static-holder helpers. In the Room version now used they are probably top-level Kotlin functions in `androidx.room.util`, so I import `query` and `getColumnIndexOrThrow` directly and call them unqualified. The read logic itself stays the same. One thing to check is that calling `query(database, query, false, null)` resolves to the function and not the local `query` variable, since they share a name. A build should confirm that.

For the batch save I add an `insertQr(List<QrSave>)` overload next to the single-row one and follow the same pattern: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, and `endTransaction` in a `finally`. Inside, each `QrSave` maps to a `QrEntity`, with `dateModifier` going into `date`. The whole list goes to `__insertionAdapterOfQrEntity.insert` in one call rather than looping the single-row method, so the rows share one transaction. If one row aborts, for example on a duplicate non-zero id under `INSERT OR ABORT`, nothing is committed. An id of 0 binds as NULL through `nullif`, so new rows get fresh ids. An empty list simply commits an empty transaction. The overload blocks, so callers must run it off the main thread. The batch view model now saves row by row to keep each row id, so this overload serves callers that don't need ids.

Tests should pin down three things. Saving a list makes every row appear in the next snapshot with the right data, date and type. A list containing a conflicting id leaves the table unchanged. The read path still maps columns correctly under the new imports.